The listener that starts the follow-up shake animations is hard to read. Its fields and constructor parameters are named as if they were linear layouts, with a "Ken leaning right" label that has nothing to do with what they hold. They are actually two pairs of image views and the shake animation each pair shares. Anyone wiring up or changing the shake effect has to guess which argument is which. I want names that say which view each one is and what each animation does. Behaviour and argument order must stay exactly as they are.

Right now the class holds six public final fields set from a six-argument constructor. In onAnimationEnd it starts the first animation on the first and third views, then the second animation on the fourth and sixth views. The code is correct. The problem is the names: `linearLayout`, `secondLinearLayout` and the `2` variants are typed as ImageView, and `animationKenLeaningRight` is an unclear label that says nothing about the motion. The structure means a left view and a right view share a horizontal shake, and a top view and a bottom view share a vertical one. So I'll rename the fields and parameters to leftView, leftRightShake, rightView, topView, topBottomShake and bottomView, and update the method body to match.

I'm keeping the types, the parameter order and the field visibility exactly as they are. I considered grouping each pair into a small holder type, or cutting the constructor down to two pair objects. Either would break every caller for no behavioural gain. A rename inside the class keeps positional call sites compiling untouched. The fields are public, though, so any code that reads them by name would break. I still need to search the project for external uses of the old field names before settling this. If there are none, the change is entirely local. The comment in onAnimationEnd about both views of a pair starting together in one call still holds and needs no edit.

The behaviour should be identical. A useful test would build the listener with mock views and two distinct mock animations, call onAnimationEnd, and verify two things. The left and right views should each get startAnimation with the horizontal shake, and the top and bottom views with the vertical one. That pins down that the rename didn't swap an argument or pair a view with the wrong animation.